On a doctor's article tab, the stored article JSON can drift out of step with the rows shown when an entry fails to parse partway through. A failed "load more" also skips that page for good. Opening a row should open its own article, and a failed page should be fetched on the next load-more.

In ArticleMessage's parsing loop, each article's JSON goes into listData before any of its fields are read. When a JSONException breaks the loop halfway through an entry, listData gains one more item than list. From that row on, the two are offset by one, so tapping a row probably opens the wrong article. I'll add the JSON to listData just before list.add(articles), so both lists grow together only once a row has fully parsed. The other message fragments get the same ordering.

The error callback of the request does nothing today. startIndex was probably already advanced by pageSize before the load-more request went out, so a failed load-more loses that page. When type == 1, I'll subtract pageSize again. A refresh that fails needs no such rollback. A test should stop the server, trigger load-more, wait for the failure toast, restart, and check that the next load-more brings the full count, 11, with sumArticle matching.